The legacy logout screen still uses the old state-reset call and the old way of asking the application whether a UCM connection is open. These now differ from the other logout and disconnect screens. It should check the connection the same way as those screens, so logout tears the session down consistently everywhere.

Today LegacyLogoutFragment reloads the login settings and then calls resetState() to clear its view. During teardown it stops the TokenTimer and runs UCMDisconnectTask synchronously, but only when BaseApplication.getInstance().getUcmConnection().isConnected() reports an open link. The sibling screens (LogoutFragment, CiDisconnectFragment, NavigationDrawerController, AccountDeleteFragment) are moving to one accessor: getCameraModel().isConnected(). FTP checks and ExtendedMtpConnectFragment also move to getCameraModel(), and the reset helper is becoming resetViewState(). The legacy fragment has to follow both or it falls out of step. The most likely result is a compile break once the old names go away.

I will keep the guard itself. Disconnecting only while connected avoids running UCMDisconnectTask against a closed link. The order also stays: the view reset comes after GlobalData and the login settings are reloaded, and before onSuccess is sent. A test should check that the disconnect task runs exactly when the camera model reports connected and not otherwise.